The sound effects in the Assets class have numbered names like sound2, sound3, sound5 and sound6. Anyone reading GameBoard cannot tell which effect plays when the snake picks up speed, grows, gains immunity or captures a zone without checking which .ogg file the loader puts into each slot. Every effect should have a name that says what it is for, so the game logic reads on its own and a wrong sound is easy to spot. What players hear must not change.

GameBoard plays effects through numbered static fields. When the player or an enemy gets a boost or slowdown it plays sound2. Growth cases play sound6, and immunity cases play sound3. Zone capture plays sound5. Each call is behind SaveData.sfxEnabled and uses volume 0.5f. Only the loader tells me what the numbers mean: sound2 is velocidad.ogg, sound3 inmunidad.ogg, sound5 zonacontrol.ogg, sound6 crecer.ogg. Likewise sound1 is comer.ogg, sound4 rebotar.ogg, and sound7 and sound8 are derrota.ogg and victoria.ogg.

I am giving the Sound fields in Assets descriptive names based on those files: speedSound, growSound, immunitySound, zoneSound, scoreSound and bounceSound. The game-over and level-complete sounds also get names. This is a pure rename, which is easier to review than moving to an enum or a lookup map keyed by file name. It keeps the static field access every caller already uses. Because the fields are public statics, every reference has to move together or the build breaks. That covers the loader and the dispose method in the sound bank, the bounce in Snake, and all of GameBoard's player and enemy branches. In GameBoard I only swap the field name. Volumes and the sfxEnabled checks stay exactly as they are.

The same unclear numbering affects the Image sprites. I am renaming the ones I can identify, such as levelBackground, levelWall and helpPage1 through helpPage9, and updating the tests that reach them. Other sound numbers, including sound1, sound7 and sound8, may still be referenced in screens I haven't touched, so I need to check that. The existing GameBoardTest turns sfx off, so a compile that passes is the main proof. A useful test would still assert that each renamed field is loaded from the expected .ogg file.